The debt store no longer builds against the app's shared model layer. The client record, the profile, the collection-message settings, the ledger sums and the message builder now come from the screens' common code, with different type names, English profile field names and constructors that only take positional arguments. The store has to use those shared types so the screens and the store agree on one model. Everything already saved on users' phones under the existing Spanish JSON keys must still load and save exactly as it does now, with the same defaults.

Right now DebtStore talks to its own model. It builds a `Client`, reads and writes profile fields such as `nombre`, `temaId`, `margen` and `mensajeAvanzado`, and uses `MensajeAvanzado` for the message settings. It calls `Ledger.daySummary` for today's count and `Ledger.pendingDetail` for a client's pending lots, and formats the reminder through `CollectionMessage.build`. The shared layer the screens use names these differently: the client is `Cliente`, the message settings are `MessageSettings`, the sums live in `LedgerCalc` as `streak` and `salesFor`, and the formatter is `MessageFormatter.buildMessage`. The store has to move over to those.

The harder part is how these types get built. The tests call `Profile.copy(it, ...)` as a static function with positional arguments, which suggests `Profile` is probably not a Kotlin data class, so named arguments and the generated `copy` are probably not available. So when I load the profile I pass every value in constructor order: name, gender, theme id, payment info, charge template, margin, message, queue guide, accent, appearance, forms, forms guide. I take that order from the order in which `updateProfile` writes the fields, and it still needs checking against the real constructor. Because two Strings or two Booleans in swapped positions would still compile, I keep the existing comments beside the accent, appearance and forms arguments so the mapping stays readable. `Cliente` is handled the same way. `registerPayment` can no longer use `it.copy(deuda = ...)`, so it builds a new `Cliente` with id, nombre, lugar, telefono and cobroPersona taken from the old one and the new debt last. That is the same order `addClient` already uses.

I considered adding adapter functions that map the shared types back to the old names, but that would keep two models alive for no benefit. Renaming only the property reads and the constructor calls keeps the on-disk format untouched. The JSON keys stay in Spanish ("nombre", "genero", "margen", "mensaje", "guiaCola", "acento", "apariencia", "formas", "guiaFormas"), and only the Kotlin side of each `put` changes to `name`, `gender`, `margin`, `message`, `queueGuide` and so on.

The load defaults must not drift. A blank or missing "temaId" still becomes "medianoche" and a blank "genero" becomes "femenino". A margin that is NaN or not above zero becomes 30. A missing "mensaje" object falls back to the default message settings, and their defaults have to match the old fallback strings. The accent is still deduced from the theme when blank, the appearance falls back to "oscura", and forms are still filtered through `FormaFondo.todas` with "fiado" as the fallback. Saving still writes forms in `FormaFondo.todas` order. `todayCount` only reads `.count` from `streak`'s result, and `buildMessage` passes the rows from `salesFor` in the slot where the pending detail used to go. I need to make sure the formatter expects those rows in that position.

The other pieces follow mechanically: the type of `clientsState`, the `clients` getter, `saveClients`, `addClient`'s return type and the parameter of `buildMessage`. Any callers in the screens that still use the old names will need a look as well.

A test should pin down a few things. A profile saved through `updateProfile` should read back through a new store with the right name, margin and accent, with unknown forms dropped and the default message settings, which catches argument-order mistakes. A client added through `addClient` should read back with "Sin ubicación" when the place is blank. `registerPayment` should leave the expected remaining debt on the rebuilt `Cliente`, reject an amount larger than the debt, and record "abono" for a partial payment and "pago" for a full one.